The bottom navigation dock no longer builds. Its file uses a pixel conversion for the 14 dp backdrop radius that does not resolve. It also relies on a lens-settling animation and on slot icon drawing that are not defined, and some of its public declarations probably clash with the visibility of the types they expose. The dock should compile and behave as intended. Resting slots show their destination's icon, and the trailing empty slot shows the "All apps" grid. The selected icon grows as the dock opens. When the selection changes, the lens springs to the new slot with a wobble and one pass of the border wave.

Right now `ConnectedNavigation` builds the glass block, and `DockIcon` draws each tile backdrop by calling `lensBackdrop` with `density.toPx(14.dp)`. `Density` exposes `Dp.toPx()` as a member extension, not a `toPx(Dp)` function, so that call does not compile in either place. The fix is to convert inside the density scope, `with(density) { 14.dp.toPx() }`. That keeps the same 14 dp radius in pixels and changes nothing visually.

The dock composables probably also refer to a settling routine and to two glyph helpers that have no definitions. I am adding them next to the dock code and not inlining them. They share state that the composable already holds: the `DockMotion` from `LocalDockMotion`, the `jiggle` Animatable, and the `open` fraction. The settling routine becomes an extension on `CoroutineScope` so that a click handler or a `LaunchedEffect` can call it from whatever scope it already has. It starts three independent coroutines. The first springs `motion.position` to the target (damping .72, stiffness 260). The second snaps `jiggle` to 1 and springs it back to 0 with low damping (.3, stiffness 320), so the notch visibly wobbles. The third snaps `motion.wave` to 0 and tweens it to 1 over 900 ms, so the border wave plays exactly once. Running them concurrently and not in sequence is the point: the lens should slide, wobble and ripple together. This needs `Animatable`, `AnimationVector1D`, `tween`, `CoroutineScope` and `launch` imports.

The resting glyph takes a nullable `Destination`. Null stands for the trailing "All apps" slot and falls back to `FcIcons.grid`; otherwise it uses `suiteIcon`. It is drawn at 20 dp in `P.textSecondary`. The active glyph is tinted `P.accentOn` and sized `20 + 4 * open` dp, so it reaches 24 dp when the dock is fully open and stays at 20 when it is closed. Both use Material3 `Icon` with no content description, which probably matches the slots carrying their own semantics; that still needs a look. I am keeping the lowercase names because the call sites probably already use them, even though Compose convention would capitalise them.

I am also marking `LocalDockMotion` and `dockAnchor` internal. `DockMotion` and `DockAnchor` are probably internal or narrower, and a public declaration exposing them is an error. Nothing outside the module should need the dock geometry anyway.

Edge cases: if a second selection arrives while a settle is still running, each new `animateTo` or `snapTo` on the same Animatable cancels the earlier animation on it. A fresh settle therefore takes over cleanly and does not fight the old one, but the jiggle restarts from a full 1 each time. `dockAnchor` still coerces the slot count to at least 1 and the half-width to a floor of 8, so very narrow widths or a zero count stay well defined. Other files in this batch move and rename `Palette` fields (`panel`, `panel2`, `textSecondary` and `accentOn` keep their names). I need to confirm that every `P.` reference in the dock file still resolves, and that `AppStage` reaches this dock through `FamNavigation` with the arguments it now passes.

A test should pin `dockAnchor` to its documented example: width 400, 5 slots and position 0 give a centre of 55.2 and a half of 40.2. It should also check that a half clamped by the edges never drops below 8. For the settling routine, a test with a test clock should run it to idle and assert that the position equals the target, that `jiggle` is back at 0 and that `wave` has reached 1.